The playback controller's one-second resume timer is written with unclear single-letter RxJava names (q, q.b, .a) that are hard to read and probably do not resolve against the public RxJava 2 API. It should use the standard RxJava names, with the timing and behaviour unchanged.

Right now the controller imports io.reactivex.q. Per its comment, it schedules something that fires once after 1000 ms and, unless released, restarts the watchdog and resumes the player. The timer is built with q.b(1000, TimeUnit.MILLISECONDS), passed through RxCache.passThroughTransformer(), and hooked up with .a(new Consumer…), whose accept casts the item to Long and calls onTick. Nobody can tell what q, b and a mean without guessing, and they probably do not match anything in the published library. Matching by shape, q is Observable, b(long, TimeUnit) is timer, and a(Consumer) is subscribe.

I am changing only the names to Observable, timer and subscribe, not adding a wrapper or alias. The same cleanup is happening elsewhere: KtvRoomState has a similar q.b timer pattern, and keeping one vocabulary across files matters more than a local shim. The behaviour should stay the same. timer emits a single Long, so the (Long) cast in accept still holds. The raw Consumer stays. The returned Disposable still goes to addDisposable. A test should check that onTick runs exactly once about 1000 ms after scheduling, and never runs if the disposables are cleared before then.